When a user asks for a new password, the password-recovery portlet emails a generated one but keeps a readable copy in the user's passwordEnClaro custom attribute. It also saves the user in a way that may leave the password unhashed. The email also goes out before anything is saved, so a failed save leaves the user holding a password that does not work. The portal should store only the hashed password and keep no readable copy. The email should go out only once the new password is really saved.

Today the recovery method makes a 10-character password with PwdGenerator and calls enviarEmailRecordarConstraseña right away. Only after that does it mark the user as not encrypted, call setPassword, put the plain value into the passwordEnClaro expando through a ServiceContext built by cambiarPassWordServiceContext, and call updateUser. That gives two problems. The email goes out before anything is stored, so a failure in updateUser still leaves the user with a password the portal never recorded. And the value sits readable in an expando attribute, on top of a model save that probably skips the portal's normal hashing.

I'll call UserLocalServiceUtil.updatePassword(userId, pwd, pwd, false) first and send the email only after it returns. That service method hashes and saves the password itself, so I don't touch passwordEncrypted. The false is the reset flag, so the user isn't pushed to change it again on login. I could keep updateUser and just drop the expando map. But setting the model's password with passwordEncrypted false and saving it is exactly the path that probably stores it unhashed, so I'd rather go through the service. cambiarPassWordServiceContext then has no caller, so it goes, along with the ServiceContext, Serializable, HashMap and Map imports.

Other code reads or writes passwordEnClaro. The user export should put an empty string in both password columns, and the user import should stop filling that expando. Their tests expect empty values there. Since the test can no longer read the password from the stored user, it should pull the 10-character value out of the email between strong tags. It should then check that the user is marked encrypted and that neither the stored password nor the expando equals the emailed value.